The main activity, and a couple of the other activities, carry a fair amount of clutter that makes them harder to read and maintain. There are redundant float and int casts on literal volume and countdown values. There is a needless boxed Boolean for the disclaimer consent flag, and label text is built through StringBuffer chains. Several click listeners declare an `owner` reference that nothing uses, and at least one activity has an unused import. I want this cleaned up so the code reads plainly, with no change at all to behaviour, sounds, consent handling or the countdown label text.

In onCreate, the consent flag is read from the "data" preferences under "dycm" into a local primitive. That value is then wrapped with new Boolean(dycm) before being assigned to agreedDisclaimer, and afterwards it is tested with !agreedDisclaimer. If agreedDisclaimer is declared as a primitive, the wrapper is pure noise. If it is declared as Boolean, autoboxing does the same work, and the deprecated constructor adds nothing. I will assign pref.getBoolean("dycm", false) directly. The default stays false, so the dialog still shows on every launch until consent is recorded. I should still check how agreedDisclaimer is declared, so the assignment compiles the same way as before.

The setVolume calls pass (float) 1 for both channels. The literal 1 widens to float on its own, so setVolume(1, 1) picks the same float overload. The countdown = (int) 0 cast is just as empty. The same volume pattern appears in baoActivity and maerActivity, and I will tidy those too so the codebase stays consistent. In the seek bar handler, the StringBuffer chain builds "定时开启:" + p2 + "秒后". Plain string concatenation gives the identical string, including when p2 is nonzero, and the p2 == 0 branch still shows "不开启". baoActivity's "00:" label gets the same treatment. Its operator precedence stays the same because division binds tighter than the concatenation.

AgreeClickListener, StartSzoListener, StartMaerListener, StartBaoListener and StartPuListener each declare private final MainActivity owner = MainActivity.this. The four Start listeners all use MainActivity.this directly in their onClick bodies. For AgreeClickListener, I need to confirm that its onClick body, which I haven't checked yet, never touches owner before I drop the field. The seek bar listener does use owner, so that one stays. Another activity imports PersistableBundle without needing it, and that import can go.

Nothing here changes runtime behaviour, so there is nothing new to test. A quick smoke check should confirm a few points. The disclaimer appears on a fresh install and stops appearing once "dycm" is true. Both clips still play at full volume. The countdown label reads "定时开启:5秒后" at progress 5 and "定时开启:不开启" at 0. The bao call screen still shows its "00:" timer text.